Calls that open the "userinfor" preferences pass a bare 0 as the mode, which hides that the file is meant to be private. ServiceWebViewActivity also turns on JavaScript twice for its WebView. The cleanup should make the intent readable and drop the redundant setting, with no change in behavior.

In ServiceWebViewActivity, onCreate calls setJavaScriptEnabled(true) on the WebView settings, then setLightTouchEnabled, then setJavaScriptEnabled(true) again. The second call does nothing, so I will drop it and keep the first. Inside shouldOverrideUrlLoading, the login check reads is_login through getSharedPreferences("userinfor", 0). The literal 0 has the same value as MODE_PRIVATE, so writing the named constant keeps the behavior and makes the intent plain. The same call with a bare 0 also appears in LoginActivity, MainActivity and OrderCommentActivity, including the separate "cmb_discount" file in MainActivity. I want every call site to use the same form so a grep for a numeric mode finds nothing, which means I still need to check the files I haven't edited yet.

I am not moving these reads into a shared helper. That would be a larger refactor than this tidy-up needs. There are no edge cases because the mode value does not change. A test should confirm that the redirect URL still sends a logged-out user to LoginActivity, and that a logged-in user is not sent there.